The font-weight sample page shows HTML that users can read and copy, but its headings never close. Each heading line reuses the opening tag where the closing tag belongs, so h1 and h2 each get opened twice. A learner who copies this gets malformed markup, and a browser may nest the second heading inside the first, which blurs the normal-versus-bold contrast the sample is meant to teach. The displayed code and the copied code should both be valid HTML with properly closed headings, and they should stay identical.

In FontWeight, the editor text E is set to an HTML sample in which h1 has font-weight normal and h2 has font-weight bold. The CP click listener places a second, separate literal on the clipboard through ClipData.newPlainText with the description "label". The existing comments already say the two literals must be edited together. In both literals each heading ends with an opening tag, such as "<h1>" after the text where "</h1>" should be, and the same happens with h2. That is the whole bug: a typo repeated in both copies.

I am fixing it by changing both literals the same way. It is tempting to pull the string into one shared constant so the two cannot drift apart, and the comments hint at that risk. Still, the sibling fragments I am fixing in the same pass (FontStyle, FontVariant, FontColor, FontSize) all keep the duplicated literal, so I am keeping this fix minimal and consistent with them. Only the two closing tags change in each string. Indentation, the style block, the newlines and the trailing "</html>\n" stay as they are. The f1 and f2 snippet strings already close their tags correctly, so they need no change.

The same mistake appears in those other font fragments, including the h3 lines where they exist. Other sample fragments not covered here probably need a look as well. A test should check that the text set on E equals the clipboard text, and that every opened h-tag in it has a matching closing tag.